The home screen's drawer wiring, the subscription snackbar and the back-press exit sheet are hard to follow and fragile. They reach into library classes through short, unclear member names and private fields, and they rebuild by hand what the drawer toggle, drawer and dialog fragment already do. Any library update could break them. I want this screen to behave exactly as it does now:

- the drawer indicator is synced at start
- the menu icon opens the drawer
- choosing a navigation item closes it
- the "Already subscribe" snackbar appears
- back shows the exit sheet tagged "bottom"

All of it should go through the libraries' public, documented calls.

The drawer setup in onCreate builds a toggle through a class with an unclear name, `c.b.c.b_2`. It then adds that toggle to the drawer layout's listener list by touching the field `G` directly, creating an `ArrayList` first if the field is null. After that comes a long block that reproduces syncing by hand. It looks up the start drawer and sets the slider position to 1.0 or 0.0 depending on whether that drawer is open. It picks the open or closed content description and logs the "NavigationIcon is not visible" warning once, guarded by a flag. Finally it pushes the slider drawable and description to the toggle's delegate. All of this is what ActionBarDrawerToggle's own syncState does, and what addDrawerListener does for the listener list.

The cause is simply that the code talks to library internals instead of public methods. Other call sites have the same problem. `b(Gravity.START)` is really closeDrawer, `r(Gravity.START)` is openDrawer, and `Snackbar.i(...).j()` is make followed by show. The onBackPressed handler is the worst case. It grabs a fragment manager via `w()` and flips two flags on the dialog fragment, `t0` and `u0`. It then builds a transaction with an add call and commits it with state loss not allowed. That is the body of DialogFragment.show written out in full.

I prefer the public calls over keeping the hand-written versions with better names. The hand-written versions depend on field layouts that the libraries do not promise to keep. The public methods also already cover the edge cases the current code handles itself. addDrawerListener creates the list when it is missing. syncState treats a missing start drawer as closed and only logs the warning once. show sets the dialog-shown flags and commits the transaction under the "bottom" tag. So replacing each block with one call should not change behaviour. It also removes the need for the `ArrayList` and `c0` imports.

One dependency is that `show(getSupportFragmentManager(), "bottom")` only works if BottomExitDialogFragment is a real DialogFragment subclass. That class is moving to extend BottomSheetDialogFragment and to use onCreateView and onDestroyView, so the two changes have to land together. `Gravity` is still used for opening and closing the drawer. I still need to check whether `Log` has any remaining use in this file once the warning block is gone, and tidy the import if not. The cast to ConstraintLayout for the snackbar anchor and the literal duration 0 can stay as they are. The Toast branch for no connection is untouched.

One subtlety is the old content-description choice. It used the toggle's stored open and closed string ids, which were the navigation_drawer_open and navigation_drawer_close resources passed to the constructor. syncState uses the same constructor arguments, so the accessibility text should be unchanged. I also want to make sure nothing else reads the toggle's internal fields, since they will no longer be touched here.

A test should pin down several things. The drawer must start closed with the indicator in the closed state, and tapping ivMenu must open the start drawer. Selecting any navigation item must close the drawer. Pressing back must add exactly one BottomExitDialogFragment, findable by the tag "bottom", that is visible as a dialog. The already-subscribed path must show a snackbar with the same text. If a rotation test is feasible, I would also check that the toggle still syncs after recreation.